The save-and-share screen looks for the newest GIF directly in AppConfig.basePath. The effect savers write GIFs into a "gif" subfolder of it, so the screen misses what the user just made. It should show and share the newest GIF from the folder the savers use.

Right now ActivitySaveAndShare.newestGif lists new File(AppConfig.basePath) and picks the latest .gif there. The setup in ShareTest and in AppStart.shareSetup also puts its sample GIFs straight into basePath. That is why the share tests pass even though the real output goes elsewhere: EffectTest asserts that ActivitySetEffect.outputPath starts with basePath + "/gif/". The screen is reading the wrong directory. The lookup has to move into that subfolder, and the test fixtures have to follow it. If the fixtures stay in basePath, the share tests would only be checking a directory the app never writes to.

I will point newestGif at basePath + "/gif" and update the class comment. In ShareTest, setUp creates that folder and writes 1.gif there. The older 0.gif in the newest-file test goes there too, so the check on modification times still compares two files in the same folder. AppStart.shareSetup also needs to create and fill the subfolder. EffectTest can then pin the real contract: after an effect is saved, newestGif() returns exactly ActivitySetEffect.outputPath. That ties the saver and the share screen together, rather than just checking a path prefix.